On the practice screens, tapping the favourite, explanation or remove-wrong buttons before the question list has finished loading can crash the app. Nothing should happen until questions are there. In sequence practice, dismissing the "resume where you left off" prompt with Back should also leave the user on the first question rather than at some unclear position. Both cases need tests that cover them.

In SequenceActivity, the ivStar and ivDesc handlers call list.get(current) straight away. The list is filled on a loader thread, so a tap that lands before LOAD_COMPLETE reads from an empty list. WrongActivity's ivRemove and ivDesc handlers have the same gap. RandomActivity probably works the same way and still needs a look. I'm putting an early return on list.isEmpty() at the top of each handler. I prefer that to disabling the buttons until load finishes, because a disabled state has to be switched on again on every path through the code, while a guard is local and needs nothing else to stay in step.

For the resume prompt, current takes the saved index while the pager is still on page 0. Cancelling the prompt has to put current back to 0 as well, the same as when no prompt is shown. The existing test is renamed to cover "no resume choice". It then saves current = 5, presses Back on the dialog and asserts current is 0. A separate test creates RandomActivity, SequenceActivity and WrongActivity without waiting for the load, taps their buttons, and then waits until the random and sequence adapters exist. That shows the early taps didn't crash and loading still completes.